The Bluetooth link tests only cover the connect attempt and tearing the server down. Everything after a unit connects has no coverage. That includes advertising stopping, the form moving to its "go" step, opcode writes being answered, the immobilizer read opening the home screen, the "go" tap, and disconnecting from home. The failure paths have no tests either: Bluetooth switched off while serving, the unit dropping, Bluetooth off at connect, and missing low-energy support. I want tests that pin each of these behaviours, so that regressions in the connection flow and its screens are caught.

This test class already drives the connect form through a Robolectric Bluetooth setup. It has helpers such as connect(), radio(), lastMessage() and a ConnectForm wrapper. The existing tests stop at the connect attempt and teardown: the last one checks that the GATT server is closed, that the service stopped itself, and that the button is back to the add_driver_id text. Nothing checks what happens once a unit is actually on the other end. That is where most of the behaviour lives: the service answering opcodes, broadcasting statuses, and the UI navigating to home.

I want to exercise the real BleCommunicationService through the shadows rather than mock it. The shadowed advertiser's getAdvertisingSetRequestCount tells me whether advertising really stopped. The shadowed GATT server lets me fire notifyConnection, notifyDisconnection and onCharacteristicReadRequest, and read back the responses the service sent. Driving the real broadcasts into the real fragments tests the contract the screens depend on, which a mocked service would skip. I'll reuse the class's helpers for the common steps, probably unitConnects(), write(), auth(), nextService(), runService() and idleFor(). I still need to confirm that each behaves as these tests assume. The only new helper is a tiny last() that picks the final element of the response list.

Several edge cases need their own test. After connection, idling past ADVERTISING_TIMEOUT must not produce a DISCONNECTED message, because the timeout should only apply while advertising. A malformed five-byte write must be logged with GATT_FAILURE, while a valid DRIVER_ID request gets the exact response built by OpcodeResponseBuilder with "123456" and a GATT_SUCCESS log that contains its hex. In the disconnect, Bluetooth-off-while-serving and unit-leaving tests I capture the ShadowBluetoothGattServer before acting. After teardown, radio() may no longer return the same server, and I want to assert isClosed on the one that was in use.

For the home screen, I check the current nav destination, the toolbar title "AB12", and that every TextView child of the toolbar uses R.color.red. I also check that the imageView is visible. On disconnect from home, isLoading must be true right after the tap. An ACTION_DISCONNECT intent must be queued, and running it closes the server, stops the service, and broadcasts the disconnected string. After idleFor(1000), loading must be false, navigation must be back on connectToVehicleScreen, and the latest toast must be the disconnected message.

For the failure paths, a STATE_OFF broadcast while serving must close the server and report disconnected. The unit leaving must reset the form to add_driver_id. If Bluetooth is disabled at connect, the form must queue ACTION_DISCONNECT, start an ACTION_REQUEST_ENABLE activity for result, and hide the loader. Without FEATURE_BLUETOOTH_LE, it must queue ACTION_DISCONNECT, toast the SDK's error_ble_low_energy_not_enabled string, and hide the loader.

No production code changes. The test file needs new imports: TextView for the toolbar walk, DataBindingUtil and FragmentHomeBinding to reach tvDisconnect and the view model from the home fragment's view, and assertFalse. Tapping "go" at step four must notify NEXT_COMMAND on the auth characteristic and log a "Notify action" receive message.